The edit email screen no longer fits the view model and the shared selection adapter it depends on. It calls setter and getter methods where those types now expose properties, and it builds list items with field names that have changed. The screen also reacts only to the delete confirmation and the loaded-email states. A failed load, an invalid email, a server error, a lost connection or a cancelled edit therefore leave the screen unchanged, and the OK button gives no sign that a save is running. The screen should compile against the current APIs and show each of these outcomes.

Right now the screen gets the done callback by reaching into Koin's root scope with `scopeRegistry.rootScope.get(DoneCallback::class, null, null)` and casting the result. The view model is created with `viewModel(owner = { this })`. The type and primary toggles talk to the presenter through `setEmailType`, `setEmailEdited` and `getEmailType`. The collector on `widgetStates` handles only `DeleteConfirm` and `LoadingSuccess` and passes every other state to `else -> Unit`. That means `LoadingFailure`, `InlineEmailError`, `AlertError`, `Hidden`, `NoConnection` and `Cancelled` all reach the screen and nothing happens.

The main cause is that the view model now exposes `emailType` and `emailEdited` as plain `var`s, so the Kotlin call sites need property syntax. The selection adapter has the same kind of change. I import `UserProfileSelectionAdapter` under the alias `RadioButtonBinder` so the existing `TextListener` and `BooleanListener` objects keep their names. `ItemDataContainer` now takes `key`, `value`, `isActive` and `isToggleVisible` in place of `id`, `label`, `isChecked` and `isPrimaryRadioButton`. The selected index goes through the `selectedPosition` property, not a setter method. The `indexOfFirst` lookup keeps its behaviour: it returns -1 when nothing is active, and a type beats the primary toggle because types are added first. I also need imports for `UserProfileConfiguration`, the `resolve` extension, `ViewModelOwner` and Koin's fragment `viewModel`. This Koin version expects `owner` to return a `ViewModelOwner`, so I wrap the fragment with `ViewModelOwner.from(this)`.

For the callback I use `GlobalContext.getOrNull()?.getOrNull<DoneCallback>()`. The old cast would throw if no `DoneCallback` were registered. With this lookup the lazy value is simply null, both when no global context exists and when the binding is missing. The phone number screen resolves its dependency the same way, so the two screens behave alike. Every use of the value is null-safe.

For the missing states I map each one to a visible result. `LoadingFailure` hides the scroll container and shows the error layout. `InlineEmailError` puts the resolved message on `textInputLayout.error`. `AlertError` fills in the inline alert's title and body and makes it visible. `Hidden` hides the alert and clears the field error, so stale errors go away once the user fixes the input. `NoConnection` shows the no-internet dialog and calls `presenter.hideLoading()`, so the screen is not left in its waiting state; that method probably still needs checking in the view model. `Cancelled` calls `sharedDependency?.onDone()` to close the flow.

Before the `when`, I set `okButton?.loading` to true only when the state is `Dismissed`. The validation coroutine sets that state while the update request is running, and a later state replaces it. So the button spinner stops on any outcome, success or error, without each branch having to reset it. The collector still runs under `launchWhenStarted`, which means a `Cancelled` or `NoConnection` state that arrives while the screen is in the background is handled on return. The `DeleteConfirm` dialog text now reads `presenter.emailType` directly.

Tests should check the following. The OK button shows loading for `Dismissed` and stops for the next state. `LoadingFailure` swaps the content for the error layout. `InlineEmailError` and `AlertError` show their resolved texts, and `Hidden` clears both. `NoConnection` shows the dialog and hides loading. `Cancelled` calls `onDone` once, and nothing crashes when no `DoneCallback` is bound. Selecting a type or flipping the primary toggle updates `emailType` and `emailEdited`. The initially selected row matches the email's type, ignoring case.